The static accessors on AppFeatrue that return the SIM id held for dual-SIM slot 0 and slot 1 are named as though they return a boolean ("getIs..."), yet they return a long id. Callers read badly and the name misleads. Give them accurate names and keep every caller working.

Right now AppFeatrue exposes getIsDualSimCardSlot0SimId and getIsDualSimCardSlot1SimId. Each calls instance(context) and returns mDualSlot0SimId or mDualSlot1SimId as a long. The "Is" prefix suggests a predicate, which is wrong for something that hands back an id. In PickBackupContactActivity the results feed a COLUMN_SIM_SOURCE_TYPE selection string through Long.toString, so readers can see it is an id only from how it is used. I'll rename both methods to getDualSimCardSlot0SimId and getDualSimCardSlot1SimId. I won't keep deprecated aliases, since these are internal static helpers and a clean rename is simpler.

The bodies stay the same, so behaviour doesn't change. Every caller has to move in the same step or the build breaks. That covers the two selection branches here, the SIM selection branches in ContactBackupComposer, and the two (int)-cast count calls in ChooseContactBackupActivity. After the rename I should search the project for any remaining getIsDualSimCard references. No new test logic is needed. The check is that everything compiles and that the SIM selection strings come out exactly as before.